When PropertiesUtils.save fails to write a properties file, nothing is recorded. If the output stream can't even be opened, the cleanup step also runs into a null dereference that gets swallowed. Save failures should be logged so lost settings can be diagnosed, and cleanup should cope with a stream that never opened.

Right now save opens an OutputStreamWriter over a FileOutputStream in UTF-8 and stores the properties with the header "Last". Any exception in that block hits an empty catch. The finally block calls output.close() with no check. If the FileOutputStream constructor throws, output is still null, so close throws too, and that is silently dropped as well. Either way the caller and the logs never learn that the file wasn't written.

I'll log the main exception through vb.a with an empty tag, the message and the throwable. The name vb.a is unclear, but I take it to be the logging helper here. I'll guard close() with a null check and also log a close failure rather than ignore it. The parallel PropertiesUtils elsewhere gets the same treatment via AppLog.logException. Switching to try-with-resources would also work, but keeping the current shape is the smallest change. The method still returns void and never rethrows, so callers behave as before. A test should point save at an unwritable path and confirm it logs without throwing.